Clean up redundant code in the resource-loading class and related save code. Drop no-op casts on values that already have the right type, a throwaway string allocation, and an unused flag computed during platform detection. The goal is less noise and clearer intent, with no change in behavior.

In ResourceLoader, mapGrid is set to null through a cast to short[][], which does nothing. aboutText gets a fresh empty String right before the loop that builds it from the stream. I still need to check that the loop assigns aboutText rather than appending to it, because dropping the initializer would otherwise leave it null. In the platform probe, needDetect collects whether Class.forName returned non-null, but nothing reads it afterward. Class.forName either returns a class or throws, so the value is always true in any case. The side effect that matters is whether the call throws, and that decides whether the bit in platformFlags gets set. So I call Class.forName for its effect alone and delete the flag.

The same cleanup applies in SaveManager, where readByte and readShort already return byte and short, so the casts are redundant. Compound |= on platformFlags still narrows implicitly. Behavior should not change. A test should check that platformFlags bits still match the loadable classes, and that the about text is read the same as before.